The propId in BgMusicInfo is a long, but when the JSON is parsed it only accepts values that fit in an int. Any larger propId fails to parse and quietly turns into 0. The music then loses its prop link. Parsing should keep the whole long value.

Right now parsePropIdInt calls Integer.parseInt on the "propId" string and returns an int, which then widens into the long propId field. Its doc comment even says so. Any ID above the int range throws. The catch logs the exception through LOG.exception and leaves result at 0. So a real prop ID that is too big comes back as 0 after a round trip, and nothing but a log line shows it. The int path follows the same rule as parseReferInt, but refer codes and prop IDs are different kinds of value.

I'll change the helper to return a long and parse with Long.parseLong. Otherwise it follows the same rule, with the same catch-and-default-to-0 behaviour for empty or bad strings. I'll leave parseReferInt alone. Tests should cover a propId above the int maximum that round-trips unchanged, a small value, and a non-numeric or missing string that still gives 0. I should also check whether toJson writes propId in a form that Long.parseLong can read back.